The RTP data source is out of step with the rest of the playback code. It still gates its logging on an older debug switch, while the analytics controller now uses `DebugConfig.enabled`. It also reports missing packets to the analytics controller through names that no longer exist there. The controller now separates losses seen on arrival ("pre-treatment") from losses found while the queue is drained ("post-treatment").

The data source should use the current debug switch and report queue-side losses as post-treatment events. That way the source builds again and the two kinds of loss stay distinct in analytics.

Right now `RtpDataSource` guards every log call with `DebugConfig.DEBUG`. That covers the queue's `getRtpPayload` and `insertInQueue`, plus `close`, `checkAndRequestMissingPackets`, `computeRelativePacketPosition`, the receive loop and the no-packet timeout runnable. The analytics controller already guards its own logging with `DebugConfig.enabled`, so the project has one debug switch and this file still uses the other spelling. I'll move every guard here to `DebugConfig.enabled`. Any place that still uses `DEBUG` probably needs the same change, and I still need to search the rest of the project for it.

The second mismatch is in the analytics calls made from the inner queue. The controller exposes three methods for this. `dispatchPreTreatmentMissingRtpPackets` takes a `MissingRtpPacketSequence`. `dispatchPostTreatmentMissingRtpPackets` takes a first and last sequence/cycle, and `dispatchPostTreatmentMissingRtpPacket` takes a single sequence and cycle. `dispatchMissingRtpPackets` in this file already calls the pre-treatment one, which fits because it runs on arrival from `checkAndRequestMissingPackets`.

The queue still calls `dispatchMissingRtpPacketRange` and `dispatchMissingRtpPacket`, which the controller no longer offers. These losses are discovered after the packets reach the queue, while it is being drained or restarted, so they belong under post-treatment. I'll point `enqueue` at the range variant and the missing-slot branch of `getRtpPayload` at the single variant.

I don't want to bring back the old names as aliases on the controller. That would keep two vocabularies alive, and anyone reading analytics could no longer tell whether a loss was seen before or after the jitter queue. The point of the split is that both kinds of event remain separate, so the call sites should say which kind they are.

The argument order matters. The range method's parameters are first seq, first cycle, last seq, last cycle. The existing call in `enqueue` already passes `missingStartSeq`, `missingStartCycle`, then the incoming packet's sequence number and cycle, in that order. I'll leave the values and the guard exactly as they are. The guard fires only when `nextSeqNumber == -1` and `missingStartSeq != -1`, and afterwards both `missingStartSeq` and `missingStartCycle` are reset to -1.

In `getRtpPayload`, the single-packet dispatch sits next to `reportMissingRtpPacket` in the branch where the slot for `nextSeqNumber` is empty. It runs whether the queue then skips ahead while `missCount` is still under `RTP_DATA_QUEUE_MAX_MISS` or clears the queue. I'll keep it in that position so every empty slot is counted once.

Other callers of the removed controller names will also need updating, and I still need to check which those are. Log output on the controller side moves to `Log.d`, which doesn't affect this file.

A test should pin down the routing. Drive the queue through a gap that ends when `nextSeqNumber` is -1 and assert one post-treatment range event with the expected first and last values. Make `getRtpPayload` hit an empty slot with more than 20 packets queued and assert one post-treatment single event for that sequence and cycle. Then feed an arrival that skips sequence numbers through `checkAndRequestMissingPackets` and assert it still produces only the pre-treatment event. Finally, toggling `DebugConfig.enabled` should turn the verbose queue logging on and off without changing which analytics events are dispatched.